In the master item fragment, the three methods that reload items, groups and categories when the user searches have names ending in a bare "2". The names say nothing about what makes them different from the plain loaders beside them. When reading the search listener code it is hard to tell why these methods are called instead of the normal ones, or whether the "2" marks a leftover copy. The search-driven reloads should have names that state their purpose. Behaviour must not change.

The fragment has one loader per tab: items, groups and categories. Each loader sits next to a sibling ending in "2". From the bodies I can read, the siblings clear the backing list, call notifyDataSetChanged on the adapter and set startLimit to 0 before requesting data. That is a fresh first page, which a new search term needs. They are called only from onQueryTextSubmit and onQueryTextChange, branched on screenStatus 0, 1 and 2. So their real job is "reload from scratch for the current searchTerm", but the "2" suffix hides that and reads like an accidental duplicate.

I will rename the three private methods with a ForSearch suffix, keeping the existing prefixes so each pairs visibly with its normal loader. I am renaming only, not merging them into the base loaders with a flag. A merge would change call sites and could change how the first page and pagination behave, and I want no behaviour change here. Because the methods are private, the only callers should be the when blocks in the two listener callbacks. Every one of them must be updated, and a quick search for the old names should confirm nothing else uses them.

Nothing in the logic changes. onQueryTextChange still resets searchTerm to empty and reloads when the text length is 0, returning false. It still searches only when the length is greater than 2, then returns true. Submit still returns false. A compile check is the main guard. If there are UI tests, they should confirm three things on each of the three tabs: clearing the query reloads the full list, typing three characters triggers a filtered reload, and one or two characters trigger nothing.